InputLayout does not compile. It types its drag listeners, the parameter of setmOnScrollListener and the casts in its touch handling, as InputLayout$OnScrollListener, and no such type is declared. Other classes need to register for horizontal drag deltas and for the end of each gesture. They need a listener type that exists and can be used as InputLayout.OnScrollListener.

Today InputLayout keeps a list, scrollListeners. On a move it sets lastMotionX to x, then iterates the list and calls onScroll(deltaX) on each entry. At the end of a gesture it iterates again, calls onFinishScroll2 and logs "Send onFinishScroll". setmOnScrollListener adds a listener only if it is not already in the list, and nothing ever removes one. Every one of these spots names the type InputLayout$OnScrollListener. That name is unclear and resolves to nothing, so the class cannot build.

I will declare a public nested interface OnScrollListener inside InputLayout with exactly the two callbacks the loops already invoke: onScroll(int) and onFinishScroll2(). I will refer to it as InputLayout.OnScrollListener everywhere. I could declare a top-level type whose name literally contains the dollar sign, but it would be confusing and would clash with the binary name of a nested class. I keep the odd method name onFinishScroll2 because implementers probably already use it. The simple name overlaps with AbsListView.OnScrollListener, which some neighbouring classes import, so callers should qualify it. Implementers elsewhere probably still use the dollar spelling and need a look; several other classes have the same problem. A test should check three things: a registered listener receives the move delta, it receives onFinishScroll2 once per gesture, and registering the same listener twice yields a single call.